The hand-written GraphQL adapters, ScheduleEntryAdapter among them, read and write JSON through JsonReader2 and JsonWriter2 from the project's own `json` package. They should use Apollo's standard JSON reader and writer instead, so that they match the Apollo `Adapter` contract they implement and interoperate with Apollo's built-in adapters.

ScheduleEntryAdapter implements `Adapter<CurrentShift>` from Apollo and already uses Apollo's `StringAdapter` and `CustomScalarAdapters`. Its `toJson` and `fromJson` overrides, however, take `JsonWriter2` and `JsonReader2` from a local `json` package. Those overrides only line up with Apollo's interface, and delegating to Apollo's adapters only works, if the reader and writer types match what Apollo expects. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype both parameters. The method bodies should be able to stay as they are, provided the calls they make exist on Apollo's types. I still need to confirm that for this file.

This can't be done one adapter at a time, because they call into each other. AttachmentWrapperAdapter, for example, passes its writer to NamePartsWithAvatarAdapter. So I'm converting NoteAdapter6, UrlLinkAdapter2, NamedRefAdapter, NamedItemAdapter, SectionFieldAdapter, SectionAdapter3, RegexRuleAdapter7, AttachmentWrapperAdapter and any others in the same pass. After that, the local `json` types probably have no remaining users, which I should check. A round-trip test should serialise a `CurrentShift` with Apollo's writer, parse it back with Apollo's reader, and assert that the result equals the original.